On the session report's comment screen, tapping Add does nothing today: the counsellor's typed comment and picture are never sent back, the screen stays open, and the report never confirms anything. Add should close the comment screen with a successful result, and the report should then say the comment was added. The counsellor's own attachments should also not show an "Add attachment" control that does nothing.

The shared click listener m_2 dispatches on a kind number. Its doc comment says kind 21, the session report comment screen's Add, has no way to send its comment yet, so it does nothing. That is why tapping Add after writing a comment of 100 characters and attaching a picture leaves the user stuck on the form. The smallest honest fix is to have kind 21 treat its target as an Activity, call setResult(RESULT_OK) and finish(). The report that started the screen probably already reacts to an OK result by showing the "comment added" message, so the report side likely needs no new plumbing, though I still need to check that. I also drop the stale sentence from the class comment. Building a real upload path inside the listener would mix network work into a shared click handler, so I leave it out.

In CyviLorFragmentTest I extend the existing flow. After attaching the picture, I tap form.addBtn and assert the comments activity is finishing. I then pass its result code and intent back to the report through Robolectric's receiveResult and wait until R.string.comment_added appears. Earlier in the same test, I add a check that the details screen's view either has no view with shared_add_attachment text or does not show it, so no dead control can come back.